The latitude/longitude panel always draws "N" and "W" as hemisphere letters, whatever the coordinates are. Positions south of the equator or east of Greenwich get the wrong letters. The panel should show the correct N/S and E/W indicator for the actual position.

In LatLonPanel's paint logic, the switch on the suffix mode has two branches that draw the hemisphere letters. Case 0x10 draws "N" and "W" directly at x4 on rows y1 and y2. Case 0x20 draws the same letters with a leading space. Those literals assume the western part of the northern hemisphere, so any other position is mislabeled. The fix is to derive each letter from _latitude and _longitude using LatitudeLongitude.northSouthIndicator and eastWestIndicator, which probably return a char, so I concatenate onto "" or " " to keep the drawString calls and the existing spacing. Case 0 and the IllegalArgumentException default stay as they are.

I still need to check how the indicators treat exactly zero, and whether the numeric part printed next to them is already an absolute value. Otherwise a southern latitude would show both a minus sign and an "S". A test should cover all four quadrants plus the zero lines.